The generated binding for the category budget row is out of step with the rest of the app. It still points at the old progress-indicator binding component and the old number-converter helper, while other bindings now share one decimal-to-int helper. It also uses view field names (a generic text view, a "budget" price text) that no longer match the row's layout. The row should compile against the current component and helper and use the current view names. Category name, icon, prices and progress bar should render exactly as before.

Today CategoryBudgetBinding checks that a ProgressIndicatorBindings component exists. It turns the spent and budget amounts into the bar's max and progress with NumberConverters.toInt. It writes the category name into a field called textView and the category amount into budgetPriceText. Other bindings are moving to a single numbers.DecimalConversions.toInt: the saving goal card, the achieved goal detail and the planner entry binding, which until now used helpers oddly named DateConverter. The binding component for loading and progress views is now app.binding.LoadingBindings. The layout behind this row probably has its ids renamed to spentPriceText and categoryNameText, because the base class fields follow those ids. So this file has to follow all three renames or it will not build.

I keep the change mechanical. I swap the imports, the ensureBindingComponentIsNotNull class and the two field references, in both the constructor's setTag calls and executeBindings. I am not reworking the dirty-flag masks or the value flow, since those are generated-style paths other code relies on. The flags and mapping stay as they are: the 0x24 and 0x28 masks, spent feeding max and budget feeding progress, and the getAmount and getExpense values going to the two price texts. I will leave the semantics of that mapping for a separate look and not fold them into a rename.

On edge cases, DecimalConversions.toInt returns 0 for a null BigDecimal and otherwise uses intValue, so fractions are truncated. I should still check what NumberConverters.toInt did with null or fractional values before this, so the bar does not change behaviour quietly. BudgetItemBindingBase and the layout XML must expose spentPriceText and categoryNameText. The binding component must provide LoadingBindings. A test should inflate the row with a category budget holding a null amount and fractional amounts, then check the name text, icon, both prices and the bar's max and progress.